The client cuts the watchlist it sends to the server at a hard-coded 512 entries. Nothing ties this number to what the watchlist packet accepts, so the two can drift apart. The client's cap should always match the packet's own limit, so a valid watchlist is never trimmed or rejected by mistake.

In ClientShopData, before sending a WatchlistPayload to the server, the code cuts both fav and targets to 512 entries whenever fav.size() exceeds 512. Both lists are cut together so their indices stay aligned. The trouble is that 512 is a bare literal. If the payload's codec enforces its own bound and that bound differs, the client either drops entries the server would accept or sends more than the decoder allows. The same kind of magic number appears elsewhere: SellMarks uses 4096 and AccountService uses 60 for history. Those sites are probably being tied to constants on their payloads too.

I want WatchlistPayload to own the limit as a public MAX. The client will compare against that value and cut to it, and it will keep cutting both lists in lockstep. That is better than defining a second constant on the client side, because it leaves one source of truth. The payload's decoder should also check against MAX, which I still need to confirm. A test should send a watchlist longer than MAX and check that exactly MAX entries arrive, with targets aligned to fav.